Logging in from the My tab opens a banner target even when no banner asked for the login. It opens whatever banner was clicked last, or the blind box page when none was. A login should reopen only the banner that triggered it, and otherwise open nothing, and the Home tab needs the same behaviour.

Today a banner click in MyFragment saves link, banName and couponCode. When the user is already logged in it opens the target right away, and when not it starts LoginActivity. onMessageEvent for LoginActivityFinishEvent then reads those fields without knowing why the login happened. If the user logs in later for some other reason, a stale link from an earlier click reopens. If no banner was ever clicked, the empty link fails the "new_person" check and BlindBoxActivity opens. The fields act as a pending request but nothing ever clears them.

I treat link as that pending marker. The logged-in branch clears it, because it asked for no login. The handler returns early on an empty link and clears it after navigating, so each banner-driven login opens one target at most. I could add a separate boolean for the pending state, but the link field already exists. It probably never needs to be empty for a real banner, though that is worth checking. HomeFragment has the same pattern and gets the same fix. A test should cover a plain login opening nothing, a banner-triggered login opening once, and a second login afterwards opening nothing.